Opening the flood light motion-area settings page, or pressing refresh on it, freezes the UI until the device config finishes loading. Pressing clear, select-all or save before the config or the grid is ready can crash the page. The leave button also misbehaves: the first press may restart the live stream instead of stopping it, because it stops and starts the stream on alternate presses. The page should stay responsive while the config loads. The motion grid should appear once both the config and the video are ready. Early button presses should do nothing harmful, and leaving the page should always stop the stream.

Right now `refreshView` shows `waitDialog` and then calls `initConfLiveData` directly on the calling thread. That thread is the UI thread, both from `onResume` and from the refresh button. Only after the load returns does it post message 1102, which dismisses the dialog and reports success or failure. The old comment in `onResume` says the config has to load before `playVideo`, because the play-success path (message 15) draws the grid from `liveFloodLightData.getRegionSetting3531()`. That ordering is the reason the load blocks. The refresh button then calls `refreshRectView(liveFloodLightData...)` straight after `refreshView()`, which also relies on the load being synchronous.

I want the load to run on a worker thread, with 1102 posted back to `mLocalHandler` when it finishes. Once the load is asynchronous, the ordering guarantee is gone. Message 15 may arrive while `liveFloodLightData` is still null, and the refresh button's immediate redraw would draw stale or null data. So the grid has to be drawn by whichever event finds both pieces ready. The play-success method draws only if `liveFloodLightData` is non-null. In the success branch of 1102, I redraw from the freshly loaded data, but only if the data is present and `motionLayout.getHeight() > 0`. A layout with no size yet can't produce a sensible grid, and in that case play-success will draw it later. The direct redraw in the refresh click goes away, because 1102 now owns that step. I'm keeping a plain `new Thread` rather than adding an executor. The file already routes results through a handler, so one short-lived worker per load fits how the file already works.

Everything that touches `liveFloodLightData` or `motionRectView` before they exist needs a guard. `clearBtn` and `selectAllBtn` call `getRecData`, which probably reads the loaded config, so both check `liveFloodLightData != null` first. `saveLiveDatas` reads `motionRectView.RegionSetting3531`, which only exists after `refreshRectView` has run. It should now require both `liveFloodLightData` and `motionRectView` to be non-null, and otherwise do nothing. The method stays `synchronized`. I still need to check whether `initConfLiveData` writes `liveFloodLightData` in a way the UI thread sees reliably. I also need to check that it doesn't touch views, since it will now run on the worker thread.

The leave button has a separate bug. Its handler stops the stream only when `liveStop` is true and flips the flag each time. Nothing sets the flag when the stream starts, so presses alternate between stopping and restarting. I'll set `liveStop = true` in `onResume` right before `playVideo()`, so the press that leaves the page is the one that stops the stream. Every press still unregisters the observer and sends 942 with `devName`, as before. That behaviour stays as it is. I'll update the comments on the click handler, `onResume`, `refreshView` and `saveLiveDatas` so they describe the new behaviour.

A few edge cases need attention. The device can drop login between the load and the handler; the existing `isLogined` check in `saveLiveDatas` still covers that, but the one in `refreshView` runs before the load starts. The load can fail, in which case 1102 takes its failure path and draws nothing. The refresh button can be pressed twice quickly, which starts two workers. That probably just produces two redraws, but it's worth a look.

Tests should cover four things. First, opening the page and pressing refresh must not block the UI while the config loads. Second, the grid should appear whether the config finishes before or after play-success. Third, clear, select-all and save pressed before loading completes should do nothing and not crash. Fourth, the first press of the leave button after resume should stop the stream.